On the merchant payment chart, if I untick a series with its checkbox and then pick another month, the chart redraws with every series showing, although the box stays unticked. The same happens on the business statistics chart. After a reload, the chart should show only the series whose boxes are ticked, so the checkboxes and the chart agree.

Each reload clears the `dataSets` field and builds one `LineDataSet` per entry group. It puts every set both into a local list, which becomes the `LineData`, and into the field, which the checkbox handler uses. The local list ignores the checkboxes, so a month change draws all four series, and the unticked box then matches nothing on screen. I keep the field holding all four instances, so that ticking a box can add back the same object. I filter only the local list, using the checkbox that matches each index: `baYsCb`, `baSsCb`, `baFhCb` and `baHjCb` in that order. I could tick every box again on reload, but that throws away the user's choice. Removing the unticked sets after building the data would redraw twice.

The order of the boxes has to match the loop index. The loop also assumes at most four groups, or the array lookup fails. The business statistics screen needs the same guard on its single `baHjCb` series. Tests should check that after a month change the chart holds only the ticked sets: three of four on the merchant chart with one box unticked, and none on the statistics chart. On the statistics chart, ticking the box again should bring back one set holding the new month's days.